The home screen no longer builds against the shared code it depends on. The helpers, events, preference accessors, translation callback and API-result hooks it uses have been renamed or consolidated elsewhere in the app, and the fragment still calls the old ones. I want it working against the current shared code with its behaviour unchanged: the search-history strip, breakfast and spotlight banners, incomplete-booking prompt, translated labels and API result handling should all act as before. Until it compiles, nothing that includes the home screen can ship.

HomeFragment is written against an older set of shared names. It implements ApiResultListener directly and overrides onApiSuccess and onApiError, calling hideProgress first in each. It subscribes to SearchHistoryChangedEvent and BannersUpdatedEvent. It reads search history through DataUtils.toActiveSearches and feeds a SearchHistoryAdapter via updateItems. It uses getter calls such as getBanners, getIncompleteBooking and getPopularAreaData on AppPreferences. Its TranslationCallback objects override onTranslation and onTranslations, and its label refresh hook is onTranslationsReady. All of these have moved on in the shared code, so the fragment fails to compile rather than misbehaving.

Because the cause is renaming and consolidation, not a logic fault, I keep the fix a mechanical migration. The result hooks become onSuccess and onError, and I drop ApiResultListener from the class header; the base fragment probably supplies that contract now, which I still need to confirm so the overrides bind to the right methods. hideProgress becomes handleError on both the success and error paths, and in the request 90 and 92 branches of the nested result handler. The name reads oddly on a success path, so I want to check that handleError really is the hook that dismisses the progress indicator, so these paths end up as they were. The events become RefreshEvent and BannerEvent, with the same bodies: the refresh handler still invalidates the search and offer caches first, and the banner handler still calls updateBreakfastBanner. Translation callbacks become onTranslated and onTranslationsLoaded, and onTranslationsReady becomes refreshLabels. Getter calls on AppPreferences become property reads: banners, incompleteBooking, popularAreaData.

Search history is the one place the shape changes. The history now comes from getBelmelioSearchHistory, filtered by AppUtil.filterByCheckInDate, which can return null. I fall back to an empty LinkedHashMap so the existing isNotEmpty check still hides the container when nothing is active. As before, the adapter keeps its earlier items when the history is empty. The adapter type is now SearchHistoryWidgetAdapter. Aliasing it to SearchHistoryAdapter on import keeps the field type and construction site readable without a wider rename. Its update method is submitData. The constructor now wants a non-null activity, and the call already sits inside an activity != null guard, so requireActivity() there cannot throw.

I could rewrite the fragment around the new APIs more broadly. That would mix behavioural risk into what should be a rename, on a screen with many flows, so I don't. The domain rule for incomplete bookings, the ignore-case comparison, the "1" timestamp default for popular areas and the banner refresh condition all stay exactly as they are.

Other screens need the same treatment, such as the booking review and voucher activities and the travel stories pager fragment. Those are handled alongside this one, and this file only has to agree with the shared names they now use.

A test should pin down a few things. refreshSearchHistory should hide the container when the filtered history is null or empty, and show it with submitted data otherwise. A posted BannerEvent should update the breakfast banner. A RefreshEvent should invalidate both caches before refreshing. onSuccess for request 40 should refresh profile completion and dismiss progress. A stored incomplete booking should be offered only when its domain matches ignoring case, both on resume and in the delayed popup path.